The login screen's code uses names that say something different from what the code does, and that slows down anyone reading or changing the login and registration flow. The shared static counter is really the number of network retries. The page methods really pick a side-panel mode, not a title or icon resource. The logged-in page's "busy" flag really means "this login came straight from registration". The public login request method really checks the account and then registers. Please rename these so each name says what it does, with login and registration behaving exactly as they do now.

The main login fragment holds a public static int, pendingCount. Despite the name, it does not count pending work. The account login page and the name-register page both use it as a shared network-retry counter. On a network error they retry while it is below 3 and increment it each time. They reset it to 0 before reporting failure. The account login page sets it to 3 outright, so the next error fails at once. A reader who sees "pending" would expect queued requests, so I am renaming it to networkRetryCount. Because the field is public and static, every reference in those pages has to follow, including the log StringBuilders. The retry comments that name the field need updating too.

In three places the fragment shows the current page's panel. It calls sidePanel.switchMode with currentPage.getTitleRes() and secondSidePanel.setMode with currentPage.getIconRes(). What those methods return is a mode. The account login page returns 0 from getTitleRes, and the login form returns FormPage.MODE_SECOND from getIconRes. Neither is a resource id. I am renaming them to getSidePanelMode and getSecondSidePanelMode. These are overrides of methods declared on the page base class, so the declarations there have to change, along with every page that overrides them. Some of those pages are in other files that I still need to go through. I considered turning the int modes into an enum. That would change the types the panels accept and reaches further than a naming cleanup should, so I am leaving it out.

The logged-in page's isBusy/setBusy pair decides the subtitle. When the flag is set, the subtitle is StringRes.loggedInBusy, and otherwise it is loggedInIdle. The flag is then cleared right away. It is only set to true by the login form's register-success path and the name-register success path, just before onLoginSuccess. So it means "just registered", and isJustRegistered/setJustRegistered says that. I will keep the string resource names as they are. Renaming resource keys touches resource files and is a separate step. The same subtitle block appears in three methods of the fragment, and all three need the new accessor. The page class that owns the field also has to be renamed.

requestLogin is called with account type 3 from the login form and type 1 from the name-register button. The register handler's comment already says registration does not start there. The name checkAccountThenRegister matches its role in that flow better, so I am using it. The local request variable is called sendSmsCodeForLogin, which is also misleading, and I am renaming it to checkAccountRequest. The caller comments that mention the method name should be updated too. In the account login page, resolveSecret produces the nickname or typed account shown as the progress title. I am renaming it to resolveDisplayName for the same reason.

The risk here is incompleteness, not logic. Any missed override would silently stop being an override if the base method were renamed without it. If the base class marks these methods abstract, the compiler catches a missed override. If it gives them a default body, it does not, so I need to check that, and adding @Override everywhere helps. The public static field could also be read from code outside these pages, and I still need to search for that.

Tests should pin down that behavior did not move. The retry path should still allow three retries 3 s apart and reset to 0 on the fourth error. Forcing the counter to 3 should still skip straight to failure. After a registration-triggered login the subtitle should be loggedInBusy and then clear, while a plain login should show loggedInIdle. Each page should still hand its side-panel mode to the matching panel.